When the camera screen goes to the background and then comes back, for example after switching apps or turning the screen off, the camera preview does not restart. The user has to leave the screen and open it again to record. Leaving the screen while the camera and microphone permission request is still pending can also let the result arrive after the fragment is destroyed. The camera should resume reliably after any pause. Permission results that arrive after the fragment is gone should be ignored, not acted on.

In CameraFragment, onPause calls cameraView.onPause(). onResume only calls cameraView.onResume() when resumeCamera is true. Nothing in the class ever sets that flag to true, and the comment in onResume says so. So the first onResume after the view is created skips the call, which is probably intended because the permission callback opens the camera. But every later resume skips it too, and the preview stays paused. The simplest fix the existing flag suggests is to set resumeCamera to true in onPause. Then onResume calls cameraView.onResume() only after a pause has happened, and the first-start path through the permission flow stays as it is. I also rewrite the onResume comment to match.

The permission request is started with permissions.requestEach(CAMERA, RECORD_AUDIO).subscribe(...), and the returned handle is thrown away. If the fragment is destroyed before the user answers, the Action1 can still run. It would then touch cameraView, which onDestroy sets to null, or call getContext() to build a CommonDialog on a detached fragment. I will store the Subscription in a field, unsubscribe it in onDestroy before nulling cameraView, and clear the field so a second teardown is harmless.

The comment in the denial branch claims the CommonDialog is built but never shown. That needs a look against the code that follows it. I will rewrite the comment to say the dialog appears only when shouldShowRequestPermissionRationale is false. A test should check three things. First, pausing and then resuming calls cameraView.onResume(). Second, the very first resume does not call it. Third, a permission result delivered after onDestroy does not reach the callback.